In the static picture viewer, long-pressing an image always shows the download option, even when the screen was opened with downloading disallowed. The long-press dialog should respect the caller's download permission, and a missing setting should still count as allowed.

Right now onInit reads canDownload with arguments?.getBoolean("key_can_download") ?: true. Bundle.getBoolean with one argument returns false when the key is absent, so the elvis fallback only applies when arguments itself is null. A missing flag therefore ends up as false, which contradicts the comment saying a missing flag counts as allowed. Beyond that, onPhotoLongClick sets dialog.downloadVisible = true unconditionally, so canDownload has no effect on the long-press dialog at all.

I'll use the two-argument getBoolean with true as the default and keep ?: true for a null bundle. Then I'll set downloadVisible from canDownload. The file-permission lambda stays the same; hiding the button should be enough, though it still needs a look whether DownloadDialog can start the save some other way. Tests should pin down three cases: the key is absent, meaning the button is visible; the key is false, meaning it is hidden; and arguments is null, meaning it is visible.